The rent-declaration screen's landlord check listener is hard to follow. The per-landlord flags carry ordinal "mandatory" names that do not match how they are used: the flag named for the first landlord decides how the second section opens, the second's flag governs the third, and so on. Widget names mix "check" and ordinal wording, and the helper that validates the earlier landlord before opening a section is named only for the validation. I want the activity's fields and that helper renamed so each one says which landlord section it belongs to, with on-screen behaviour unchanged.

Right now the listener switches on a position from 0 to 3 and shows or hides one landlord section per checkbox. Position 0 just toggles the first layout from the button's own isChecked(). Position 1 checks firstLandlordMandatory. If it is "Y", the call goes through TaxDeclarationRentActivity.validateAndShow with the first landlord's name, PAN and address, plus the second layout and second checkbox. Otherwise the second layout is simply made visible. Positions 2 and 3 choose the nearest earlier landlord whose flag is "Y" and validate it in the same way. If no relevant flag is set, the section opens directly. Unchecking only sets the layout to GONE.

The trouble is in the names. firstLandlordMandatory never affects the first section. It only decides whether opening the second section needs the first landlord's details filled in. secondLandlordMandatory does the same job for the third section, and thirdLandlordMandatory for the fourth. Anyone reading the position 2 or 3 branches has to translate every flag one step ahead to follow which landlord is validated. The checkboxes are called ...Check while they act as switches.

My plan is a straight rename and no change in logic. Each flag is renamed for the section it opens: the first becomes landlordTwoEnabled, the second landlordThreeEnabled, the third landlordFourEnabled. The layouts, names, PANs, addresses and switches are renamed by landlord number: landlordOneLayout, landlordTwoSwitch and so on, with the first PAN field as landlordOnePanInput. validateAndShow becomes enableLandlordSection, which describes what the caller gets. I considered reorganising the branches into an array indexed by position, since the four cases are nearly identical. I'm keeping that out of scope. The position 3 branch has its own rules that don't fit a simple "nearest earlier flag" loop: it validates the second landlord only when the third flag is off, and the first landlord only when both later flags are off. Folding that into a table would risk changing behaviour silently.

Edge cases stay exactly as they are, and I will check that they do. All flag comparisons keep the literal "Y" and the same negations. The position 3 condition keeps the same conjunctions, with each old name replaced one for one. The early returns that open a section directly remain in the same places. Branches 2 and 3 also contain a bare equals("Y") call on the first flag whose result is discarded. A rename should not touch it, but it deserves a separate look later.

Since these are public fields and a public static helper on TaxDeclarationRentActivity, the declarations there must be renamed together. Every other reference in that activity and in any other class that touches these fields also needs updating, probably including where the flags are filled from the server response and where the landlord inputs are read for saving. A compile of the whole project will catch any reference I miss. I also need to check layout bindings or findViewById assignments that set these fields.

A test should fix the behaviour in place across the rename. With the second-section flag at "Y", checking the second box must route through validation of the first landlord's name, PAN and address. With it not "Y", the box opens the section directly. For the fourth box, the matrix of the three flags should pick the second landlord, the first landlord, the third landlord, or a direct open, as now. Unchecking any box should only hide its section and leave entered values in place.